The login prompt on the home screen goes through its own ClickDialog, with its own names for the button listeners. Other screens use different copies of the same prompt. We want every screen to use one shared prompt with one way to show it and attach its buttons, so the dialogs look and behave the same.

Today HomeScreenActivity imports com.app.sugarcosmetics.ui.ClickDialog. When the user taps wishlist while logged out, it shows the login message, then attaches HomeScreenClickListener through addClickListener and DismissClickListener through addDismissListener. Other screens do the same thing with their own copies, each with different method names. SwatchesShadeActivity uses setPositive and setNegative. WishListFragment uses setPositiveClickListener. NetBankingActivity uses setPositiveButton. UPIReferralActivity goes through ClickDialog.helper. The cause is duplication, not a broken flow.

I am moving every caller to the single app.dialog.ClickDialog, a bottom sheet whose companion keeps one sheet on screen at a time. There, the positive and negative listeners are attached after show with addPositiveButton and addNegativeButton. Here, only the import and the two listener calls change. I still need to check that the show call a few lines above matches the new companion, and that HomeScreenClickListener and DismissClickListener implement app.dialog.ClickDialog.DialogClickListener and call dismiss. A test should confirm that the positive button opens login and that the negative button just closes the sheet.